The transcribing step reads the local-fallback flag from its UI state under an old name that doesn't follow the boolean naming used by the cloud flag beside it. The screen should use the current boolean naming, and its engine label should behave exactly as it does today.

In TranscribingStepContent, a `when` on `uiState.value` picks the engine label and its colour. The local-fallback case comes first and shows "已切换本地转写引擎" in `colorScheme.error`. Next, `isCloudTranscription` shows the cloud label in `primary`. Otherwise the plain local label shows in `onSurfaceVariant`. The fallback check reads `localFallback`, while its sibling flag uses an `is` prefix. I expect the state's fallback property now carries, or should carry, the matching `isLocalFallback` name. I still need to check the state class and any other readers of the old name before relying on that.

The fix is a plain rename at the read site. The comment above the `when` names the flag too, so it must change with it or it will point at a name that no longer exists. Branch order stays as it is, because it is what keeps the fallback in the error colour when the cloud flag is also set. A test should set both flags and check that the fallback text and the error colour win.